Screens that watch the signed-in user get nothing until that user's Users document exists. So they cannot tell a user who is still being set up from one who has no profile at all. The flow should report each state as it changes: authenticating first, then the user when the document exists, or a "does not exist" state when it does not. Registration should also store the Firebase uid in the firebaseUDID field that the rest of the app now reads.

Today getAbacusUser builds an inline callbackFlow around a snapshot listener on Users/{uid}. A listener error closes the flow with that error. A missing document makes toObject return null, so nothing is emitted. awaitClose removes the registration. The silent case is the real gap, because a collector waiting on a missing profile looks the same as one still loading. I want the listening logic in a separate producer that takes the FirebaseUser and runs against the ProducerScope. getAbacusUser then shrinks to callbackFlow { AbacusUserProducer(user)(this) }, which keeps the producer testable on its own. The producer still has to remove the registration in awaitClose, and I need to decide whether an error still closes the flow. The return type is still Flow<AbacusUser>, while the intended states are Authenticating, Exists(user) and NotExists. How those states fit that type probably needs a look, along with what collectors expect.

registerUser wrote user.copy(uid = uid). The models are moving to firebaseUDID, the same field OrderRepository now reads with getSignedInUser().first()?.firebaseUDID, so registration should set that field. Other files also need callbackFlow imported from kotlinx.coroutines.flow. Tests should check that authenticating comes first, that a missing document produces NotExists, that later snapshots emit Exists, and that cancelling removes the listener.